The sign-up screen whose extra fields (country, state, district, college, program and an option) are chosen from lists does not work when opened. It never shows its form, it has nothing prepared to fill the lists or react to choices, and tapping submit does nothing, so a user cannot register through it. The screen should open with its form, let the user pick country, state, district and the other options, check the password the same way as elsewhere in the app (including the stricter rule when the app requires strong passwords), and send the sign-up through the usual authentication flow.

Right now SignUpWithDropdownExtraFieldsActivity has fields for the binding, the view models, the password rules and the state, district and college lists, plus callbacks such as showSignUp, but no onCreate. Nothing inflates a layout, so binding stays null, authenticationViewModel and imageHelperViewModel are never obtained, and no listener is attached to any spinner or to the submit button. Any callback that touches binding would fail, and the user sees an empty screen.

I'll give it an onCreate that sets the dropdown sign-up layout, builds a SignUpBinding from its views, and sets countrySpinner on the binding separately. The view models come from ViewModelProvider rather than direct construction, so they survive rotation and match how the sibling activities (Aadhaar, image upload) are being set up. The password pattern is taken from ChangePasswordActivity.PASSWORD_PATTERN and the stricter check follows AppConfig.isStrongPasswordRequired(), so this form doesn't invent its own rules. The listeners reuse the existing classes: SignUpStateSelectedListener on the country spinner, SignUpSpinnerListener and SignUpDropdownItemListener on the two dropdown fields, and SignUpClickListener4 on the submit button.

The layout has fewer distinct views than the SignUpBinding constructor has slots, so I pass the root layout twice and the district spinner twice. That is the part to watch: binding.dropdown and binding.dropdownSpinner might both land on the district spinner, and then the second setOnItemSelectedListener replaces the first. I still need to check which constructor slots those fields map to. The states, districtList and collegeList lists must be created before any listener is attached, because Spinner fires an initial selection on first layout and a listener reading a null list would crash.

Other pieces must exist as well: the activity_sign_up_with_dropdown_extra_fields layout with every dropdown_sign_up_* id, and the listener classes with matching constructors. A test should launch the activity and confirm that binding, both view models and countrySpinner are non-null and that the three lists are empty but not null. It should also check that each spinner and the submit button has a listener, and that the initial spinner selection does not throw.